Several places that hand a single item to a player build an ItemStack and then explicitly set its count to 1 before giving it. A new stack already holds one item, so these extra steps are noise. The item-giving code should be simplified, with the same result for players.

In handleButtonAction, after checking that buttonID is at least 0 and below BUTTON_ITEMS.size(), the code creates an ItemStack from the registered item, calls m_41764_(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. m_41764_ appears to set the stack count. A freshly constructed ItemStack from a single Item already has a count of one, so that call changes nothing. The same three-line pattern shows up in the close and deactivate helpers, and probably in other procedures too. I'll build the stack inline in the give call and drop the temporary variable. I'm keeping the bounds check exactly as it is, because it is what protects against bad button IDs.

Behaviour should stay the same: the player still receives exactly one item, and in the procedures the open or active item is still removed afterward. The remaining copies of this pattern elsewhere in the project still need to be found and cleaned the same way. A test should check that each button ID in range gives exactly one of the matching item, and that an out-of-range ID gives nothing.